In the ticket activation options bottom sheet, searching only filters the last category, so with extra categories a query matches extra options such as lines instead of the main options such as zones. The search should filter the main category's options.

Right now the sheet's row filter in TicketActivationOptionsBottomSheet compares each row's section index to optionsAdapter.sections.lastIndex. Sections are built with the main category first and then the extra categories, so the last section is the final extra category whenever extras exist, and the main category only when there are none. That is why a query of "2" in the test yields "Line 22" and not a zone. Since the main category is always prepended, I can simply test for section 0. This has the same behaviour when there are no extras, because then index 0 is also the last index. Rows outside that section stay hidden while a query is active, headers included, and an empty or null query still shows everything.

The comments about "the last section" need rewording to say the main (first) section. The test gets renamed to aQueryKeepsTheMatchingOptionsOfTheMainCategory and should expect only "Zone 2" for the query "2", with six zones so the search shows.